The log tag "dctrails-info" and the local asset page root "file:///android_asset/page" are typed out by hand wherever they are used, including the JS bridge class and the activities. One typo in a copy sends logs to the wrong tag or opens a page that is not there. I want each value defined once and used everywhere, with no change in behaviour.

In this class the "dctrails-info" literal is repeated in the dispatcher that logs each incoming bridge message, in onDateChange, and in the log bridge method. When the opener is given a path that does not start with "http", it builds the URL by adding that path to "file:///android_asset/page". MainActivity, Page and LauncherActivity have the same pattern, including preference keys such as the misspelled "asseets_code". I am moving all of these into one shared Constants class in the utils package, next to SDKJsInterface. Because it is the same package, this file needs no new import. I am not adding a second helper in each class. One shared class is what lets the activities and the bridge agree on values.

The values must stay exactly as they are. LOG_INFO_TAG has to equal "dctrails-info", and PAGE_ROOT has to equal "file:///android_asset/page" with no trailing slash, since callers pass paths that start with "/". The preference key strings must also stay the same, misspelling included. If they change, installed apps lose their stored copy state and copy the assets again. The "saveUserInfo" check that keeps login tokens out of the log stays as it is. A small unit test should compare each constant to its old literal, so the page URLs that get built and the log output do not change.